The app's classes sit in flat packages grouped by kind, such as `entity`, `adapters`, `utils`, `customView` and `base`. Classes for question practice, the user's own area and shared infrastructure are all mixed together. We are moving code into feature packages (`common`, `questions`, `mine`) so that ownership is clear and the project is easier to navigate. Every class still in `ui.activity` that depends on moved classes has to keep compiling against the new locations, with no change in behaviour.

This activity lives in `ui.activity` and imports a number of relocated classes from their old flat locations. `LocalModle` was at the package root. `BaseActivity` was under `base.mvpbase`. `RvLineDecoration` was under `customView`, and `Dp2pxUtil` and `GsonUtil` were under `utils`. The entities `ExamInfoEntity`, `MyAllErrorEntity` and `PublicMockExamInfoEntity`, along with `PublicMockExamInfoAdapter`, came from the generic `entity` and `adapters` packages. Those classes now live under `common` or `questions`, so the old imports no longer resolve. The activity also uses `ChapterExeActivity`, `MockExerciseActivity` and `MyErrorSubsActivity`. It probably reached them without imports while they shared `ui.activity`. They now sit in `questions.ui` and `mine.ui`, so they need explicit imports.

I am only rewriting imports, not adding compatibility shims or re-export classes at the old paths. A shim would hide the new structure and keep the flat layout alive. The sibling activities and fragments get the same treatment. Some classes stay where they are for now: `PublicMockExamInfoContact`, `PublicMockExamInfoPresenter` and `ApkUtil`. I leave those imports alone. The class bodies should need no edits, because only package names change and the class names stay the same.

I still need to check a few places. Intents that reference the moved activities may also have entries in the manifest that need their new package names. Any reflective or string-based class lookups should be checked too. There is no logic to unit-test. The real check is that the project compiles and that the navigation from this screen to chapter practice, mock exercises and the error-subject list still launches the right screens.